The song lookup code builds its input fields and message boxes using bare integer constraint values. FS.Lj gets 2 or 0, and TextBox gets 0. Anyone reading it has to remember that 2 means numeric-only and 0 means free text. Nothing at the call site says so, and a wrong number would go unnoticed. I want every one of these constraint arguments to use the standard MIDP named constraints, so the intent can be read directly from the code. The fields and message screens must behave exactly as they do now.

In run(), the first pass (firstrun equal to -1) creates three inputs through FS.Lj. Two are the new and old song-number fields, each with max length 4 and constraint 2. The third is the first-letter index field, with max length 1 and constraint 0. Later, three TextBox instances are built with a 10000-character limit and constraint 0. One shows the found text, one shows the "no content" message, and one shows the "enter data" prompt. In MIDP, TextField.NUMERIC is 2 and TextField.ANY is 0. The numbers are correct, but they are magic values. TextBox shares its constraint constants with TextField, so TextField.ANY is the right name for the TextBox calls too.

The fix is to import javax.microedition.lcdui.TextField and replace each literal with its named constant. Both constants are compile-time values, so the compiled code keeps the same arguments and behaviour does not change. I could instead add local constants in this class, or change FS.Lj to take a boolean for "numeric". Both options add indirection, and changing FS.Lj means touching another signature. The platform names are what any J2ME reader already knows, so I'll use them.

FS.Lj probably passes its last argument straight into a TextField constructor. I'm inferring that from the values used, and it still needs a look. If Lj does its own mapping instead of passing the value through, the names would mislead. Every call in this hunk that passes a constraint is covered. Other calls to FS.Lj or TextBox elsewhere in the file may still use literals and should be checked. A test, or a manual check on an emulator, should confirm three things: the two number fields still accept only digits up to 4 characters, the letter field still accepts any single character, and the three TextBox screens still open without an IllegalArgumentException.